The setup code in GameContext2 is hard to follow. Its comments refer to objects by field names that say little about what they hold: "world" for the game mode given to GameFlow, "camera" and "rules" for what the key dispatcher is set up with, and "entities", "players" and "cards" in the reset notes. In registerBehaviors, the local names atomData and atom hide that each entry is a key sequence loaded into a behavior entry. Please make the comments and local names describe what things actually are, with no change in behavior, so the wiring and the reset rules read correctly.

The constructor builds many collaborators and explains the order in comments. Those comments use the field names: "world must exist before GameFlow", and "camera and rules are created above because wiring is initialised with them". The field names do not match what the objects are. GameFlow's constructor takes what is now named gameMode, and wiring.init receives the objects the key dispatcher works with. The Javadoc on reset has the same problem. It says physics, world and clock are reset in place, and that entities, players and cards are replaced. Those last three are built as a PlayerState, an AchievementTracker and a FlagSet. So a reader who trusts the comment learns the wrong thing about which references go stale.

I'll rewrite these comments to name the objects by role. world becomes gameMode, which matches the parameter name GameFlow uses for it. camera and rules become screenDisplay and screenStack, and wiring becomes keyDispatcher. In reset, physics, world and clock become saves, gameMode and cursor, since clock is built as a CursorState. entities, players and cards become playerState, achievements and hints. The facts the comments state stay as they are: gameMode is still needed before GameFlow, those two objects are still made before the init call, and the in-place versus replaced split is unchanged. I am leaving the fields themselves alone here. Renaming them would touch every user of the class, and that needs its own check across the project. The comments can be made accurate now at no risk.

In registerBehaviors, each block fills a four-element int array, creates an IntBuffer subtype, calls load with an id, the array, a length of 4 and a final argument, then adds the result to behaviorTable. The names atomData and atom hide that the array is a key sequence and the object is a table entry. I'll rename them to keys0 through keys10 and entry0 through entry10. I considered folding the eleven blocks into a loop over a data table. I chose not to, because the blocks differ in subtype (ComboAction, SelectionAction or plain IntBuffer) and in the last load argument. Their order is also not id order, and the existing comment says the table keeps that order. A straight rename leaves all of that visibly the same and is easy to review.

The edge cases are about keeping things exactly as they are. Every array value, every id (6, 7, 8, 9, 10, 14, 15, 16, 17, 4, 13), every subtype and every final argument must stay untouched. The order of the add calls must also stay, since lookup may depend on table position. The existing explanatory comments inside the method, on the array length and on subtype and ordering, still hold, so they stay.

Other files are getting the same kind of cleanup. GameFlow's constructor parameter becomes gameMode and its comments talk about a controller rather than a screen, and KeyDispatcher's locals are being renamed. My wording here should match theirs, so "gameMode" and "keyDispatcher" mean the same thing everywhere. It is worth checking that no other comment still refers to these objects by the old names.

Since nothing should behave differently, a test should pin down what registerBehaviors produces. It should check the number of entries in behaviorTable, and for each position its runtime class, id, key values and final load argument, in insertion order. A reset test should confirm that the achievement tracker and the player and flag state are new instances afterward, while the cursor state and the game mode are the same objects.